On the category detail page, the news list below the carousel and sections does not end with the last loaded story. The row count assumes one extra cell per ad, but the list actually interleaves ad and section cells at fixed positions. As a result, the final news items are cut off, and loading the next page announces the wrong range. In addition, a section row that was once hidden for lack of data stays hidden when it is later reused with data. Readers should see every loaded story, the last one included, on the first page and after each further page.

Today `getItemCount` returns `newsList.size + ads.size`. The layout does not follow that arithmetic. Fixed cells at positions 2, 4, `HORIZONTAL_STRIP_POSITION`, `HOME_LIST_POSITION`, 8 and 12 (per the comment, 5 and 6 for the two constants) are ad and section cells woven in among the news, whatever the size of `ads`. When fewer ads arrive than slots exist, the count comes up short and the tail of the news never gets a row. `appendNews` makes it worse: it starts the inserted range at `newsList.size + ads.size + 1`, which is off by one even under its own model, and it reports `list.size` items even when the new news pushes more fixed cells into range.

I want the count to come from the layout itself. I start from the news size and walk the fixed positions in order, adding one for each position that falls before the current total. A fixed cell only exists if a news cell comes after it. With this rule, 8 news take 14 cells and 10 take 16. The walk depends on the positions being in ascending order. In `appendNews` I take `itemCount` before adding the news as the start, and the difference after adding it as the size, so both numbers agree with what the adapter will report. The `ads` list no longer affects the count. How view types map ads onto those positions probably still needs a look.

The two section holders have a separate flaw. They set `View.GONE` when their data is empty, but nothing ever sets the view back to visible, so a recycled holder stays hidden. Both need to set `View.VISIBLE` explicitly when they have data. The test should check that the last row's title matches the last entry of the activity's listed news, both after the first page and again after scrolling loads the next one.